KFB_0200223_Call runs on a shared singleton service, yet it keeps per-request state (the message sequence number and loan keys) in instance fields. Concurrent requests can overwrite each other's values, so history rows can end up with another request's sequence. Separately, when a call fails after the message master record is already stored, the failure handling stores a second master record for the same call. Each call should see only its own values, and each call should leave exactly one master record, whether it succeeds or fails.

Today KFB_0200223_Call assigns `gramSeq = if_CommonService.getKFBOnlnSeq()` into a field on the Spring singleton, then stores the master via insertKFBOnlnMaser, then the individual release application and the history. insertIndvRvvlApplHist reads gramSeq from the field, not from a parameter. So two overlapping calls can interleave, and one call's history can carry the other's sequence. The handling block at the end of the method also builds a masterMapper and calls kfbOnlnMstrMapper.insert unconditionally. If insertIndvRvvlAppl or a later step throws after insertKFBOnlnMaser has succeeded, that produces a duplicate master row, or probably a key conflict on the same gramSeq.

Turning the fields into locals would be the cleaner fix. But other helpers read them too, at least insertIndvRvvlApplHist, so that means changing several signatures. For now I'll make the method synchronized so one call owns the fields at a time, and update the field comment to say so. The cost is serialized throughput on this call. The lock only guards entry through this method, so any other method touching gramSeq or the loan keys still needs a look. If the bean sits behind a transactional proxy, the lock may also be released before the commit.

For the duplicate master, I'll set a local mstrSaved flag right after insertKFBOnlnMaser returns, and have the fallback insert only when it is false. If the failure comes before or inside insertKFBOnlnMaser, the fallback still writes the master as it does now.

Tests should pin down three things. Concurrent calls must each record their own gramSeq. A failure injected in insertIndvRvvlAppl must leave exactly one master row. A failure before the master insert must still leave one.